ComposeActivity, like several other activities, has opaque literals and placeholder names. The popup intent passes a bare 1 as its "popup" mode, and the TextWatcher callback's parameters are named i, i2, i3. The code should say what these values mean, with no change in behaviour.

In ComposeActivity, the buttons click handler builds an Intent to PopupActivity with the flash bundle. It sets "popup" to the literal 1, then calls startActivityForResult with INTENT_REQUEST_GET_BUTTONS. Nothing at the call site says what 1 means. PopupActivity holds a named constant for this mode, BUTTONS_POPUP, so I pass that instead. I still need to confirm that BUTTONS_POPUP equals 1 and that PopupActivity reads "popup" as an int. If either is off, the popup opens in the wrong mode.

beforeTextChanged in the edtCompose watcher takes i, i2, i3. I rename them to the TextWatcher contract's start, count and after. The body reads edtCompose.getText() instead of the parameters, so the rename changes nothing. Other activities get the same treatment: TastyToast constants, EditorInfo.IME_ACTION_DONE, VERSION_CODES.LOLLIPOP and clearer local names. A manual check is enough: tapping the buttons option should still open the buttons popup and return a result.